The meeting chat input fragment wraps every argument to `ZmCollectionUtils.isEmpty` in a raw `(Collection)` cast. This covers picked pictures, pending files, image paths, restored draft pictures and files, and the draft's font style. The casts are noise, pull in an import used only for them, and produce raw-type lint warnings. They also hide the real element types from the compiler. I want these empty checks written plainly against the typed lists. The emptiness checks in the send and draft-restore flows must behave exactly as they do now.

Every emptiness test in this fragment goes through `ZmCollectionUtils.isEmpty` with a raw `(Collection)` cast on its argument. The send path uses it to decide several things. It returns true early when there are no pending files, no images and blank content. It picks between checking `imagePaths` and `pendingFiles` for sendability. It decides whether to route through `sendPickedPictures` or `sendFileList`. Those two helpers also return false on an empty list. The draft-restore path uses it in three ways: to bail out when `db.getFontStyle()` is empty, to choose between `tempPics` and `tempFiles`, and to restore only when `pendingPhotoPaths` or `pendingFilePaths` is empty. The `java.util.Collection` import appears to exist only for these casts.

The arguments are already typed collections such as `List<String>`, so the cast adds nothing at runtime. Casting a null reference yields null, and an object's identity is unchanged. What the cast does is erase the generic type at the call site. That triggers raw-type warnings and makes the code read as if something needed coercing. I expect `isEmpty` to accept something like `Collection<?>` or a generic collection parameter, which would let a `List<String>` bind directly. That signature still needs a look before I drop the casts.

The fix is simply to pass the typed lists straight through and remove the now-unused import. I could replace these calls with `list == null || list.isEmpty()` inline. That would scatter null handling across a dozen sites and drift from how the rest of the code base checks emptiness. I could also add typed overloads to the utility, but that is unnecessary if the existing signature already takes a wildcard or generic collection. Keeping the same helper with plain arguments is the smallest change that removes the warnings without touching behaviour.

The main thing to verify is overload resolution. If `ZmCollectionUtils` has several `isEmpty` overloads, for example for arrays, maps or other types, the cast may have been forcing a particular choice. A `List` argument should still resolve to the collection overload, but I want to confirm no more specific overload exists that a `List` would now bind to instead. The `db.getFontStyle()` case deserves a separate look, because I cannot tell from the call site what it returns. If it is a `List` or other `Collection` subtype, the plain call works. If it is something else, the cast was hiding a mismatch and the compiler will tell me. Null inputs behave the same with or without the cast, so the null-handling contract of `isEmpty` carries over unchanged.

Nothing else in this file should need to change. The branching, the copying of lists, the permission checks and the clearing of `pendingPhotoPaths` and `pendingFilePaths` on failed checks all stay as they are. Only the argument expressions and the import go. I should make sure no other line in the file still refers to `Collection` before removing the import, or the build will break.

Since this is meant to be behaviour-neutral, a test should pin down the existing decisions. With blank content and empty image and file lists, the send returns true without sending. With a non-empty image list whose first path is not a content path, the picture route is taken. When there are no images but files are present, the file route is taken. The two send helpers return false for an empty list. On draft restore, an empty font style returns early, and pending selections are not overwritten when they already hold entries. A clean compile without raw-type warnings in this file is the other signal I want.